The PDF upload screen has two magic values. The characters allowed in a record title are a long literal string typed into the activity. The last argument of both upload calls, which marks where the upload came from, is a bare 1. A reader cannot tell what that 1 means, and the title character set can drift from what other record-title fields accept if someone edits one copy and misses another. Please tie both values to named, shared definitions. Title input and upload behaviour must stay exactly as they are, including for single-file and multi-file uploads.

In the file-title setup, PDFUploadActivity calls ValidationUtils.setAcceptInPutText on mEditableFileTitle with a hard-coded string: letters, digits, a run of punctuation, a comma and a trailing space, with a limit of -1. Just before it, ValidationUtils.setRecordTitleValidation is applied to the same field. So the activity already leans on ValidationUtils for record-title rules, yet keeps its own copy of the allowed characters. In the upload path, both AndroidUtils.startPdfUpload calls end with a literal 1. The single-file branch passes the user's edited title, and the loop passes each file name without its extension. The 1 presumably tells the upload status record that the user started the upload, but nothing at the call site says so.

I will point the title field at ValidationUtils.RECORD_TITLE_INPUT_TEXT_STRING, so it sits next to the record-title validation it belongs with. I will pass PdfUploadStatusBo.UPLOADED_FROM_USER in both upload calls and import PdfUploadStatusBo. The status constant belongs on the status business object, because that object is what consumes the value. Defining a private constant in the activity would name the value but still leave every other caller free to use its own number. If either constant does not exist yet, I define it where named. The character constant must match the old literal character for character, including the comma, the space and the brackets. UPLOADED_FROM_USER must equal 1, or stored upload records will be read differently.

Other screens with record-title fields probably repeat the same literal, and other startPdfUpload callers may pass their own bare numbers. Both are worth a search so they can share the definitions. A test should check that the title field accepts and filters exactly the same characters as before. It should also check that both the single-file and multi-file paths pass the same source value to startPdfUpload as they did with the literal.